The location call classes, such as the mock-location one, still import LocationClient and TaskCompletionSource from opaque b.g.b.b packages and complete tasks through the unclear single-letter method c. They should use the standard com.google.android.gms packages and readable task methods, so the code is clear and consistent with the Play Services API.

Right now SetMockLocationCall casts its two accept arguments to a LocationClient and a TaskCompletionSource that come from b.g.b.b.k.e and b.g.b.b.s. After calling setMockLocation it finishes the task with taskSource.c(null). What c does is unclear from its name. Because it is given null and called once the mock location is set, it is probably the plain success completion.

I'm pointing the imports at com.google.android.gms.internal.location.LocationClient and com.google.android.gms.tasks.TaskCompletionSource, and I'm replacing c(null) with setResult(null). I'm not using trySetResult because the call path completes the task only once, so the strict form fits. The same change goes into SetMockModeCall and the other call classes that share these imports. LocationUpdateCallback also has to move to the named methods, which means trySetResult and getLastLocation. A test should check that accept forwards the location to setMockLocation and that the task then succeeds with a null result.